The Robolectric tests each build their own fixture rows. LimitTimerTest, ExtendedTimeActivityTest and GetAllAppServiceTest every one fill in ExtendedTimeEntity (and in places notification, screen and session entities) field by field. They seed apps through a services-package helper that takes the app object, and they repeat the package id, category id and today's date in every session call. The setup code is noisy, copied from test to test, and easy to get subtly wrong, for example a wrong category id. Test data should come from one shared, readable place so that each test states only what matters to it.

Right now LimitTimerTest seeds the game app with SeedApps.run(app, GAME), a call that can throw a checked exception. Its private extension(daysAgo, millis) helper builds an ExtendedTimeEntity by hand, with the date set to today minus some days, and inserts it. The test records a usage session through JobFixtures.session, passing the dao, the package, a category id looked up with getCategoryIdByPackageName, DateUtils.getToday() and the start and end times. ExtendedTimeActivityTest has almost the same extension helper, but it takes a Date. GetAllAppServiceTest builds notification, screen-on/off and extension rows inline, and it passes a hard-coded category id of 1 or 2 to session. The same idea is written three different ways.

I want one shared helper in the test root package. It should own the seeding of apps (installs, the launcher, seeding through the app's own path) and the inserting of rows. Static methods will cover installing and seeding, because they need no state. For rows I'll use a small instance that wraps the dao and carries a mutable day field, which defaults to today. Then session(pkg, start, end) and extension(pkg, millis) work out the category and the date themselves, and a test that needs an older row moves day back by a day. I thought about keeping a daysAgo parameter, as the old helper had. But a day field serves every kind of row the same way, which matters for GetAllAppServiceTest's cutoff loop, and it keeps the method signatures short. In LimitTimerTest I make the helper once in @Before, after the screen-time flag is turned on, and keep it in a field, because pollWithGameInFront needs it too.

The edge cases are in the dates. In limitPlusTodaysExtensionsSetsWhenTheExtendPageOpens, the yesterday extension must really land on yesterday, so I set day to today minus one day before the second insert. I then set day back to DateUtils.getToday(), so that the session that pollWithGameInFront records goes on today and not yesterday. If I forget that reset, the test would count usage on the wrong day. The category the helper finds should match what getCategoryIdByPackageName returned before. I should check that against the seeded data, since GetAllAppServiceTest used to pass a fixed id.

Some other things have to change with this. The now-unused ExtendedTimeEntity imports go away, and seed() no longer needs throws Exception. The other tests move to the shared helper too: Ui's click and dialog helpers move to a Screens class, and the Room main-thread executor becomes a TestRule in place of a paired @Before and @After. Once nothing uses the old SeedApps, JobFixtures.session and JobFixtures.install, they probably can go. JobFixtures.toFront and takeTask still stay.

The tests keep what they assert. Today's extensions add to the limit and yesterday's do not, so the limit task is due in 3 minutes after 42 minutes of use. An extension of 1 means no limit timer at all, and exactly 2 sessions are recorded today. If these still pass with the helper in place, the helper writes the same rows the hand-built code did.